The InfoLoaderListener error callback's first parameter is called "response", and AudioItemListener's comments say it holds a response body. RemoteInfoTask actually passes the stream URL there. This misleads anyone reading why lastBadHtml is set. Names and comments should say what is really passed.

Right now AudioItemListener.onError(String response, int code) stores that string in lastBadHtml when code is -3 or -1. Its comment says those codes "keep the response body" and other codes are dropped. The interface's own doc says RemoteInfoTask passes the stream URL and -1, so "response" and "response body" give a false picture of lastBadHtml. I'm renaming the parameter to url and fixing both comments. This is a rename only, so the -3/-1 filter and the assignment behave exactly as before.

While here, I'm also renaming the audio field and constructor argument to activity. That matches the sibling helpers AudioItemReloadTask and AudioTrackInfoCallback, which I'm renaming the same way, and the nested listener in Audio498383. The interface default and the anonymous listener in Radio254670 need the same parameter rename. Parameter names don't affect Java overriding, so callers are unaffected. No test should change. It's still worth pinning that only -3 and -1 update lastBadHtml with the given string and that other codes leave it as it was.